The scrolling helpers on SoftKeyCanvas are named as if they count rows and indices, but they return pixels. visibleRows() gives the pixel height of the content area below contentTop, and bottomIndex() gives the content y-coordinate of the view's bottom edge. The misleading names make the scroll and paint code in the list, compose and message screens hard to read. Rename them so each name says what it returns, with no change in behaviour.

In SoftKeyCanvas, visibleRows() returns viewHeight() - contentTop, and bottomIndex() returns scrollOffset + visibleRows(). Both are pixel values. Callers compare them with item.spacing and item.height, or subtract them from contentHeight. In TabbedListScreen, the page-up walk sets scrollOffset to spacing + height - visibleRows(). The page-down walk and paintBody compare item.spacing against bottomIndex(). A reader who sees "rows" and "index" will expect counts. I rename the first to visibleHeight(), since it is the height of the view in pixels. I rename the second to scrollEnd(), since it is the end of the scroll window. The bodies stay the same, so the numbers every caller gets do not change.

A renamed public method breaks every caller, so each use has to follow. That means TabbedListScreen, ComposeForm's paintBody and focus search, and MessageView's paintBody, paging and link checks. ensureVisible also keeps a local named visibleRows, and that local and its comment should be renamed too. After that, a search of the project for the old names should find nothing left to rename, and the build must pass. No test should see a difference. Existing scrolling behaviour, including the clamp to 0 when content is shorter than the view, should come out exactly as before.